Our shared helpers were reworked into more idiomatic Kotlin: view-model accessors, the paywall-viewed analytics call, the premium success snackbar helper, and the status enum used by our observers. The rx medication purchase screen no longer fits them and stops the build. It should build again against the reworked helpers and behave exactly as before, keeping chat purchases, paywall analytics and the success snackbar unchanged.

Today `initPurchaseJourney` assigns `purchaseJourney` directly on `productGateViewModel`. The paywall code passes the activity into `firePaywallViewedEvent`, and the chat-purchase success path calls `SnackBarUtils.showPremiumSuccessSnackBar(this, vBackground)`. Both `when (status)` blocks in the observers branch only on the statuses they knew about. After the helper rework, the journey is probably set through a setter function instead of a writable property. The analytics call probably takes the activity as its receiver, so the explicit context argument goes. The snackbar helper now looks like an extension declared inside the `SnackBarUtils` object. Such member extensions are called with the object in scope, so I call it inside `with(SnackBarUtils)` with the activity as the implicit receiver. PharmacyActivity uses the same form, and a static-style wrapper would be less direct.

The status type probably gained an uninitialized state, since other screens now handle it. The two observers here then need a branch for it to stay exhaustive. For this screen it should do nothing, matching how LOADING and ERROR are already ignored. A test should check three things. `initPurchaseJourney` still records CHAT_PURCHASE and sets title 102. A successful chat purchase still shows the snackbar and finishes to chat. An uninitialized emission leaves the bottom sheet and screen untouched.